Several login and account screen tests call LoginActivityTest.idle() to wait for queued work after a click. That couples unrelated test classes to one test file's helper. The tests should share one common idle helper, with explicit bounds, that any screen test can use.

Right now RebindScreensTest, PocoLoginActivityTest, RegisterDetailActivityTest, AccountScreensTest, PhoneSignUpTest and RegisterActivityTest all reach into LoginActivityTest.idle() after clicking a send or confirm button. RegisterActivityTest goes further and wraps it in its own private idle(). The wait helper lives inside one test class, so every other screen test depends on that class staying put. Changing it ripples silently, and the wait bounds are hidden inside it.

I'll call a shared helper in the test package instead, Screens.idle(20, 100), and import Screens wherever it's used. I'm reading the two arguments as bounds on the wait, probably rounds and a step. That meaning still needs a check against how LoginActivityTest.idle() loops today, so the tests keep the same timing. I'll also drop the private wrapper in RegisterActivityTest. LoginActivityTest.loginByAccount stays as it is, so only the idle calls move. The existing flows should still pass unchanged: rebinding a phone, binding an old account, and register then login. That shows the helper drains the same pending work.